The tests and the play screen hard-code layout coordinates: the tray slot positions where shapes start, the board origin, and the cube spacing. These numbers duplicate values the game already owns. If the layout is ever tuned, the tests will quietly drag from the wrong spot and the board background can drift from the cubes. The drawing and the test drags should take their positions from the game's own layout values, so everything stays consistent when the layout changes.

Right now GameJobsTest keeps its own TRAY_SLOT pair, {393, 545}, and starts each drag from it. PlayStateTest keeps a SLOTS table of three pairs and works out drop targets with bare numbers: 212 and 813 for the board origin, 115 per cell, and 150 for the finger offset. PlayState draws the board background at 212.0F, 813.0F. BlockPuzzleColor probably already defines these values, since the cubes are placed from them. So the tests and the background draw copy those values instead of reading them. I want the shared constants referenced directly: SHAPES_START_POSITIONS[k].x/.y for drag origins, MATRIX_X/MATRIX_Y for the board origin, CUBE_WIDTH/CUBE_HEIGHT for cell size, and Y_DISTANCE_FROM_FINGER for the lift. I could keep test-local copies and just rename them, but that leaves the duplication that causes the problem.

In PlayStateTest, place() becomes MATRIX_X + (column + width/2f) * CUBE_WIDTH. This matches the old 212 + column*115 + width*115/2 only if the constants hold those same numbers. I still need to check that the widths and heights agree, and that the first start position really is (393, 545), or the existing assertions will shift. The tests should keep pinning the same behaviour. A drag from slot 0 to (800, 1300) in GameJobsTest must still place a shape before the board and tray are copied out. Placements by column and row in PlayStateTest must still land on the intended cells. The tap coordinates for the menu buttons stay literal for now.